The handler for taps on the coordinate-finding map doesn't build against the Google Maps Android SDK that the activity now uses. It relies on map, camera and marker types whose names are unclear, and it reads the tapped point through unclear fields. The activity's `googleMap` field and the info window adapter are moving to the real SDK types, so this handler has to follow.

Tapping the map should behave exactly as it does now:
- all markers are cleared,
- the point is reverse-geocoded,
- the camera moves to it at the activity's zoom level,
- one titled marker shows the address info window.

Today `MapClickHandler` implements `MapController.MapClickListener` and reads the tapped point as `latLng.g` and `latLng.f`, storing them into `mapActivity.latitude` and `mapActivity.longitude`. The comment states that both fields are always read back in the order (longitude, latitude), for the geocoder and for `LatLng`. So the tapped point is rebuilt only if the stored values keep that arrangement. Later, inside a `MapReadyCallback`, it:
- clears the map,
- builds `new LatLng(mapActivity.longitude, mapActivity.latitude)`,
- moves the camera with `CameraUpdateFactory.fromCameraPosition`,
- creates marker options through `MarkerOptionsFactory` and assigns the title by writing to a `title` field before adding the marker.

None of those map types match the SDK. The activity now declares `googleMap` as `GoogleMap`, so this class stops compiling.

The fix is to retype everything against the SDK rather than keep a wrapper layer:
- implement `GoogleMap.OnMapClickListener`;
- pass an `OnMapReadyCallback` whose `onMapReady` takes a `GoogleMap`;
- call `CameraUpdateFactory.newCameraPosition`;
- use the SDK `MarkerOptions`, whose title is set through its `title(...)` method rather than a field.

The companion changes follow the same direction: the activity's imports and field, and `CoordinatesInfoWindowAdapter` moving to `GoogleMap.InfoWindowAdapter`. So a thin adapter over the SDK would only add a second vocabulary.

The delicate part is the coordinate mapping. Every reader in this class takes them in the order (`mapActivity.longitude`, `mapActivity.latitude`), so the values have to go in the other way round. I store `latLng.longitude` into `mapActivity.latitude` and `latLng.latitude` into `mapActivity.longitude`, which makes the rebuilt `LatLng` equal the tapped one. The field names do not describe their contents, and fixing that would mean touching every reader in the project. The geocoder call and the info window text also read these fields, so they still need a look to confirm they use the same order. Swapping only this assignment would move the marker to a different point. I also have to check that `MarkerOptionsFactory.toMarkerOptions` now returns the SDK `MarkerOptions`, and that `CameraPosition` and `LatLng` here are the SDK model classes. Other files may still import the old types.

A test should tap a known point and assert:
- exactly one marker exists afterwards;
- its position equals the tapped `LatLng`, not a swapped one;
- its title is "The coordinates and the address";
- the camera target is that point at `zoomLevel`, with tilt and bearing 0.

A second tap should replace the first marker rather than add a second.